The game example test opens the SDK screen that a command starts, but it looks for that screen only once, right after the command is sent. A screen that starts later, for instance after an order is created, is never found. A screen left over from an earlier command can also be picked up by mistake. The example should open the screen this command actually starts, including one that starts late.

Right now `send` hands the command to `AccountModuleDispatcher.invoke`, idles the main looper once, and then runs the player callback. Inside that callback, `openScreen` reads `nextStartedActivity` a single time. If the intent is there, it builds the activity through Robolectric and sets it up. If the intent is null, `openScreen` quietly returns null. Purchase-type flows probably start their activity only after the order comes back from the stub server, so that single read comes too early. The started-activity queue on the application shadow is also never cleared, so an intent from an earlier command could be taken for the current one.

I'll make `openScreen` poll with the `idleUntil` helper that `send` already uses for answers. It keeps idling the main looper until an intent shows up, or until the helper's timeout passes. It returns an `ActivityController<Activity>?`, so callers still get null when nothing ever starts. At the start of `send` I'll call `clearNextStartedActivities`, so only screens from this command can match. The dispatcher test already has these same helpers in this form, so the two stay in line. The test should show that a command whose screen starts after a delay still gets that screen opened. It should also show that a stale intent from a previous command is never returned.